The address list adapter's message handler switches on bare numbers (100, 101, 113, 99) for the result codes that the service layer sends back after setting a default address or deleting one. These literals are hard to read. They will also quietly break if the service's codes ever change. The handler should match on the service's own named result codes so that intent is clear and both sides stay in sync.

Right now the Handler in ConsumerAddressListAdaptor switches on msg.what. On 100 it casts msg.obj to the row index and calls setDefaultId. On 101 and 99 it shows the "msg" string from the bundle as a toast. On 113 it asks the activity to reload the list. The numbers mirror result codes that the service side emits. They are probably constants on BaseService, which AddressManageService likely extends, though I still need to confirm that inheritance and the values. I'll reference BaseService.GET_DATA_SUCCESS, GET_DATA_FAILD, DELE_ADDRESS_DATA_SUCCESS and NO_INTERNET directly and import BaseService. I could reach them through AddressManageService instead, but naming the class that declares them is clearer. The misspelled GET_DATA_FAILD has to be used as it is, because I'm not renaming service constants here.

Behaviour must not change, so before switching I need to check that each constant equals the literal it replaces: 100, 101, 113 and 99. They also have to be compile-time constants (static final primitives) or they can't serve as case labels. The comment in onClick still says "code 100". I'll reword it to name the success constant. Nothing else in the file should need touching. A quick test would send messages carrying each constant through the handler. It should confirm that the success code with an index marks that row as default, that the failure and no-internet codes toast the bundled message, and that the delete code triggers loadRemoteData.